When server inspection mode ends while no activity is in front, or while the front activity is not the inspection screen, callers waiting in awaitFetch are never released. The end of an inspection should always let those waiters continue, but only when an inspection actually ends, not on every check that finds it off.

Right now checkServerInspection returns at once when BaseApplication has no currentActivity, so the flag is never looked at in that case. The only place that emits on serverInspectionFlow, which is what releases awaitFetch, is the branch where inspection is off and the current activity is ServerInspectionActivity. So if the app is in the background when the flag flips off, or the inspection screen was never shown or was already left, nothing emits and the waiters hang. Moving the emit to every "not inspecting" check would be wrong too: it would release waiters on ordinary fetches where no inspection ever happened.

I will keep the previous result in a field, wasServerInspection, and emit only on a true-to-false transition, apart from the activity checks. A null activity becomes one more case in the when that does nothing, instead of an early return, so the state is still recorded. The field starts false, so a first check that sees no inspection does not emit. It is a plain var, so this probably relies on the check running on one thread, which I should confirm. Tests should check that a true-to-false change emits even with no activity or a non-inspection activity, and that false-to-false and true-to-true do not emit.